In the comment list, a comment with a missing or non-numeric score shows stars from whatever row its view last held. Recycled rows carry over stale ratings, so users see wrong scores. Such comments should show an empty rating.

In getView of CommentAdapter, the holder's mCommentScore only gets setScore when StringUtil.isDouble(score) is true. For any other value the call is skipped entirely. Since the adapter reuses convertView through a holder, the star view keeps the score from the last comment bound to that row. Mobile, time and content are always set, so only the rating leaks across rows. The fix is an else branch that calls setScore(0f), so every bind leaves the star view in a known state.

I could parse the score more leniently or default it upstream in the model. But the problem is the bind not resetting the view, and zero is the natural "no rating" value for a star display. Null and empty strings probably fail isDouble as well, so they land in the same branch. The nearby comment needs rewording to say bad scores now clear the view. A test should bind a numeric-score item and then a non-numeric one to the same convertView, and assert that the score reads zero.